Installing a downloaded APK fails on Android 7.0, where launching the installer with the current file reference crashes, and nothing happens at all on Android 7.1. Users on those versions cannot update the app; the installer should open on every supported version.

Today `instartApk` has two branches: one for `SDK_INT <= N` that builds an ACTION_VIEW intent from `Uri.fromFile`, and one for `SDK_INT >= O`. Two problems follow. On N itself, passing a raw file:// URI to another app is rejected, so the installer never starts. On N_MR1 (API 25), neither condition matches, so the method silently does nothing. I am widening the first branch to everything below O, which closes the gap at 25. Inside it I pick the URI by version: `Uri.fromFile` only below N, and `FileProvider.getUriForFile` with the authority "$packageName.fileProvider" from N up.

A content URI is useless to the installer unless it is allowed to read it, so I also add FLAG_GRANT_READ_URI_PERMISSION. Granting it on the older file:// path does no harm. I keep the O branch as it is. The authority string has to match a provider declared in the manifest, with paths that cover the APK's location. That still needs a look, probably alongside whatever the O branch relies on. A test should launch the installer on API 24 and API 25 devices and confirm it opens without an exception, and also check one pre-N device.